Error codes and messages in the SDK are typed out by hand wherever an error is raised: "19994", "19995", "19996" and "19997", the Chinese message texts, and the success code "0" for the media upload reply. The same code and text pairs repeat across the sender, manager, media utility and HTTP layer, so one edit can leave the others out of step. These values should be defined once and shared, while applications that compare codes still get exactly the same values.

In the media upload path of LIVHttpDeal, the reply counts as a success only when its "code" is non-empty and equals "0". If there is no readable reply, the error is LIVError("19996", "文件io异常"). A caught exception gives "19997" with the same text, and so does a failure while closing the streams in the finally block. The same kind of literals, such as "19995" and "19994", appear in LIVSender, LIVManager and LIVMediaUtil, and a code and its message can drift apart because they are written separately each time.

I want to replace each literal with a named value from one shared constants class. That gives the success code, the I/O error code, the "no response" code and the I/O error text one definition each. The other files are being moved to the same source for "19994" and "19995", so LIVHttpDeal should follow. Keeping the literals and adding comments would not stop the drift.

The values must stay exactly the same, because callers probably branch on the code strings. The "no response" branch produced "19996" and the two exception paths produced "19997", so the constants used for those branches need to keep that split. Someone should still check that the constant picked for the empty-reply case really holds "19996", because its name suggests a network problem rather than file I/O. A test should check that a reply with code "0" reaches onSendMessageSuccess with mediaId, or with an empty string when the reply has none. It should also check that each failure branch delivers the same code and message as before.